If the user leaves the splash screen before its wait finishes, the pending timeout (or a late-loading ad) still opens Main. The user gets pulled back into the app after having left it. Leaving the splash early should cancel any pending navigation, offline included.

SplashActivity posts timeoutTask on its handler. goToMain clears waitingForAd so that a late ad neither navigates nor shows. Nothing cancels that work when the activity is destroyed before the wait ends. So the timeout still fires, probably goes through goToMain, and starts Main from a dead activity. A late ad load could do the same. The fix is to override onDestroy and clear waitingForAd, which reuses the guard the ad path already checks, and to remove timeoutTask from the handler. Clearing the flag alone would leave the timeout alive, so both are needed. I should update the field comment too, so it says onDestroy also clears the flag.

The test should build SplashActivity offline, where the splash waits one second. It then pauses, stops and destroys the activity, idles the main looper well past the wait (five seconds), and asserts that Screens.started on the activity returns null. That pins down that no Main intent is ever issued after early exit.